Several app tests fail on harmless internal changes because they assert details that are not part of the behaviour we care about: the shared-preferences file name, whether the WebView pool refills right after the main activity takes its view, and the exact welcome-tip animation duration. They should check only the observable outcome.

The start-up test in WebViewAppTest already checks that a WebView is prepared, that Crashlytics and Analytics collection are on, and that AppPreferences.instance is the same object as RenmeTraSurveysApp.preferences. It also asserts that AppPreferences.sharedPreferences is exactly the "RenmeTraPreferenceFile" preferences, which ties the test to a storage name rather than to the native set-up having run. The main-activity test checks that the pooled view is adopted, placed in webViewContainer and loads the survey URL. It then also insists that WebViewPool.prepared is non-null and different from the pooled view, which fixes an eager-refill policy that the pool probably should not have to keep.

I will drop both of those assertions and add a short comment explaining that the preferences-instance check is what proves the native app's set-up ran. Dropping them also leaves assertNotSame unused, so its import goes. In SurveyWallTest I will replace the 600 ms duration check with a check that the animation exists, and keep the check that tip 1 and tip 3 share one animation object. As a result this test no longer catches a pool that fails to refill. If refill timing matters, a test on WebViewPool itself should pin it down.